When a download hits a server error page (404 and similar), the downloader saves the error body as if it were the file and reports success. Cancelling a download can also leave the caller without a cancel notification. Error responses should be reported as failures, and every cancellation should reliably reach the listener and remove the partial file.

Right now the download callback takes `resp.body().byteStream()` and starts writing to `file` without checking the status. An error page gets written under the file's name and `onSuccess` fires with that path. I'll check `resp.isSuccessful()` before any file work and call `onError` with the HTTP code. That way no file is created or overwritten, and the "same size already exists" shortcut is never reached with error content.

Cancellation is checked only between reads. When `cancelled` is seen inside the loop, the code calls `onCancel` and breaks. If the cancel only arrives after the last chunk has been read, the loop ends normally and `onCancel` is never called, while `file.delete()` runs in the else branch. I'll drop the in-loop call and call `onCancel` right after deleting in that branch, so each path gets exactly one callback.

A test should cancel from `onProgress` on a one-chunk file. It should expect "cancel" and check that the file is gone.